When a route section that should be a point sits next to a move section (transport, car, bicycle and the others), the route item builder works out the offending section's type name for its error. Today it gets that name by casting the Kotlin class object to an unclear type, `t20.e_2`, and calling an opaque `f()`. Nobody can tell from reading it what the message will say. The same pattern appears in the other route and POI search code. I want these messages to use the standard Kotlin class simple-name lookup, so the code is readable and the reported type names are predictable.

In the section loop, each move section (the transport, car and bicycle branches, plus one earlier branch of the same shape) looks at `previousSection` and `nextSection` and expects both to be `OriginalRouteSection.PointSection`. If either is missing or is some other kind of section, the code builds a `className`. When the section is non-null, it passes the section's class to `Reflection.getOrCreateKotlinClass`, casts the result to `t20.e_2`, and calls `f()`. If that gives null, or the section itself was null, the name falls back to the literal "null". That name then goes into the failure path that follows. The same eight-line block appears for the start and end point in every branch.

The problem is the middle step. `t20.e_2` and `f()` are unclear names. A reader has to trust that `f()` returns a simple class name, and the cast ties this file to a type whose contract nobody can see at the call site. The value is only used to describe a broken invariant, but it is the one clue a developer gets when the invariant breaks. It should come from something whose meaning is obvious. `Reflection.getOrCreateKotlinClass` normally returns a `kotlin.jvm.internal.ClassReference`, and `getSimpleName()` on that is the documented Kotlin simple name.

The tempting shortcut is `previousSection.getClass().getSimpleName()`, which skips Kotlin reflection entirely. I don't want that. Java's simple name returns an empty string for anonymous classes, while the Kotlin simple name returns null. The existing `if (className == null)` fallback to "null" is written around a nullable result, so keeping the Kotlin lookup keeps that fallback meaningful. I could probably also drop the cast and call the simple-name accessor on the `KClass` interface. But the sibling files (the section select navigator, the remove-last-sections action, the memo text builder and the POI search result fragment) all need the same fix. A single uniform form, casting to `ClassReference` and calling `getSimpleName()`, is easiest to review and search for, so I use it everywhere.

The edge cases stay as they are. A null neighbour still reports "null", because the ternary short-circuits before any reflection happens. A non-null neighbour whose simple name comes back null also still reports "null". Only the source of the non-null name changes. I am not touching the `instanceof` checks, the branch structure or what happens after the name is computed. The cast is a runtime check, though. If `getOrCreateKotlinClass` ever returned something other than a `ClassReference`, we would get a `ClassCastException` in the middle of reporting another error. I believe the plain JVM reflection factory returns `ClassReference`, but whether any full-reflection setup changes that still needs a look.

Every occurrence has to change together: eight in this file and the matching ones in the navigator, the remove-last-sections action, the memo text builder and `PoiSearchResultFragment`. The fragment already builds a "Cast failed … to …" message from the same lookup. I will also grep for any remaining `t20.e_2` use so no stale cast survives in files I haven't opened yet.

A test should build a section list where a car, bicycle or transport move has a non-point neighbour, for example another move section, on each side in turn. It should assert that the failure names that neighbour's simple class name. A second case should use a missing neighbour at the start or end of the list and assert that the message contains "null". Pinning the exact name text matters most, since getting that text right is the whole point of this change.